In the subtraction quiz, picking the right option is often judged wrong: the score stays put and the "wrong" sound plays. Choosing "play again" at the end opens a fresh quiz on top of the old one, so the old screen stays behind it with its countdown still running. Every answer sound also leaves an audio player behind, and these build up over a session. The quiz should reliably accept correct answers, leave one live quiz screen after a restart, and stop its timer and free its sounds once they are no longer needed.

Each of the four answer handlers compares `rN.getText()` to `mAnswer` with `==`. That checks object identity, not content. `getText()` returns a CharSequence that is probably not the same object as `mAnswer`, so a correct tap usually falls into the wrong-answer branch. Because `mAnswer` is compared through `equals` on a String, I convert the button text with `toString()` and compare content. I keep the branch bodies as they are, which cover `n++`, `mscore++` and the sounds, along with the `ResetTempo()` call that runs before the check.

The restart button in the end dialog calls `startActivity` for a new `Subtracao` and nothing else. The current instance stays on the back stack with its `mCountDownTimer` alive, and pressing back returns to a finished quiz. Calling `finish()` before `startActivity` fixes this, and starting the next activity after finishing still works. I also need `onDestroy` to cancel `mCountDownTimer`, so a destroyed screen cannot tick or fire its finish handling. I should confirm the timer is always set before the activity can be destroyed, because the cancel call assumes it is not null.

`TocarSomCerto` and `TocarSomErrado` call `MediaPlayer.create(...).start()` and drop the reference, so native players pile up until they are collected. Attaching an `OnCompletionListener` that calls `release()` frees each player once its clip ends. This is lighter than keeping one shared player per clip and managing it across the activity lifecycle, and it keeps the existing fire-and-forget style. The check on the "som" preference stays as it is. Here an unset value reads as 0 and means silent.

The same fixes belong in the sibling quizzes. `SubtracaoFacil`, `SubtracaoFacil2` and `SubtracaoMaster` get the content comparison, player release and timer cancel. `SubtracaoFacil` and `SubtracaoFacil2` also get `finish()` before restarting. `SubtracaoMaster` still needs a look to see whether its restart path stacks activities the same way. A test should confirm three things. Tapping the button whose text equals the answer raises the score and plays the right sound. After "play again" only one quiz instance remains and back does not return to the old one. A destroyed quiz's timer never reaches its finish callback.